The label painters and editors in the view graphics package still accept the old LabelContext type for every label operation. The GXY layer and the asynchronous synced label editor now work with ILcdGXYContext. Because of this mismatch, PolylineLabelPainterFeatured no longer lines up with the label-editor contract it overrides, such as paintLabel and anchorPointSFCT. Callers also cannot hand it the context that the rest of the GXY stack passes around. I want the polyline label painter to accept ILcdGXYContext everywhere a label context appears, so that it compiles against the updated interfaces and behaves exactly as before.

Today PolylineLabelPainterFeatured takes a LabelContext in every method that needs view state. That includes the public overrides paintLabel and anchorPointSFCT, the location-computing method that takes labelHeight, offset and locationIndex, and a chain of private helpers: labelPosition, the method that starts by checking isValidPolyline, computeLabelOffset, computeOffsetAlongPath, cachedPolylinePath and penPath. The only thing these helpers really pull from the context, as far as I can see in penPath, is getGXYPen() and getTransformation(). They use those to trace the segment between two indices into a ShapePath.

The need comes from the interface side. GXYLabelEditor2 is moving its paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT, supportLabelSnap, labelSnapTarget and getLabelCursor signatures over to ILcdGXYContext. SyncedLabelEditor and OffsetIconPainter are also switching to the ILcd-prefixed GXY types. Once the superclass InteractiveLabelPainter follows suit, the @Override on paintLabel and anchorPointSFCT here will no longer match, and the class will stop compiling. Whether the superclass actually changes in step is something I still need to confirm.

I'm going with a plain type substitution. I'll import com.luciad.view.gxy.ILcdGXYContext and replace LabelContext with it in every signature along the call chain. I considered changing only the two public overrides and adapting the argument back to a LabelContext at the boundary, but that would need a wrapper or a cast, and nothing in this class needs more than the pen and the transformation. Threading one type all the way down keeps the helper signatures consistent, and it avoids a cast that could fail at runtime. The parameter names, labelContext and portrayalContext, stay the same, so none of the method bodies change. The paintLabel override still just delegates to super.

Edge cases are mostly about making sure ILcdGXYContext offers the same accessors with compatible return types. getGXYPen() needs to return something assignable to GXYPen, and getTransformation() needs to return something assignable to ModelXYWorldTransformation. If either differs, penPath and any other place that reads from the context won't compile, and I'll have to adjust the local variable types. cachedPolylinePath passes the context down to build a path, and it only caches when the line is a ForwardSampleMapper and fPaintCache is set. That cache logic doesn't depend on the context type, so its behaviour stays as it is. The invalid-polyline early return of null is also untouched.

Beyond this file, I need to check InteractiveLabelPainter, MultiLabelPainter and any other subclasses or callers that still pass a LabelContext into these methods. Every call site has to supply an ILcdGXYContext. Any remaining users of LabelContext in the package should be reviewed so the old type isn't left half-used.

For tests, the main guarantee is that the class compiles and overrides the updated interface methods. Beyond that, a test should pin down that the computed anchor point and label angle for a known polyline and context come out the same as before. It should cover both labelOnPath true and false, because computeLabelOffset branches on that flag. It should also confirm that a degenerate polyline, such as a single point or identical start and end points, still yields null rather than throwing.